The object list model changes its contents without telling anyone. When objects are replaced wholesale, appended, inserted at a position, removed, or moved to the end of the list, any list view bound to the model keeps showing stale rows until something else forces a repaint. It may also keep selections that point past the end of the list. Every change to the model's contents should notify its registered listeners with the correct index ranges, so that views stay in step with the data and their selection stays valid.

Right now every mutator in ObjectListModel works directly on the backing objects list and returns. Both setObjects overloads clear the list and refill it. The two add methods insert and return an index. The index-based remove drops an element after a bounds check. The move-to-end helper removes an element and re-adds it through add. None of these fire a list data event, so a JList, which probably reads this model through AbstractListModel's listener machinery, never learns that its rows changed. The fireIntervalAdded(this, …) and fireIntervalRemoved(this, …) calls I plan to use match that base class, but I should confirm the superclass before relying on it.

For the bulk replace, I capture the old size before clearing. I then report a removal of the range 0 to oldSize-1 and an addition of the range 0 to size-1. Each half is skipped when its range would be empty, so I never fire an inverted interval. A single contentsChanged over one range would be wrong when the size changes, because listeners would never be told that rows appeared or vanished. Putting this in one private helper keeps the two setObjects overloads consistent. In add, the interval is the last index, or the given index. In remove, the event fires only inside the existing bounds check, so an out-of-range index stays silent. In the move-to-end helper, I fire only the removal, because the following add(temp) already reports the insertion. Firing both there would double-count the row. The swap method fires nothing today and likely needs its own contentsChanged for the two indices. I will check whether it does before leaving it.

Tests should attach a ListDataListener and pin down several things. Appending fires intervalAdded at size-1. Inserting fires at the given index. Removing a valid index fires intervalRemoved at that index, and an invalid index fires nothing. Replacing a three-element list with two elements yields a removal of 0..2 and then an addition of 0..1. Replacing an empty list, or replacing with null or an empty collection, omits the corresponding event. Moving to the end produces exactly one removal and one addition.